The view binding classes look up child views through a project-specific helper in the `shared` package. Some of them also type fields as custom `shared` widgets. The bindings should depend only on the standard AndroidX view binding lookup and on stock widget types. That way, generated-style binding code stops being tied to in-house helpers and builds against the usual libraries.

This sessions list binding casts its root to the FrameLayout `containerWithPlaceholder`. It then finds `list`, `loading_progressBar` and `no_data_placeholder_layout` with `ViewFinder.findChildViewById`, breaking to `missingId` on the first null. The only dependency on `shared` here is that helper. So the fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. It has the same argument shape as the `ViewFinder` call, so the casts, null checks and lookup order stay as they are. The placeholder stays a plain View because it is handed to its own binding.

Other bindings change alongside this one. The scan bindings drop `CrosshairsView` for plain View. The scanner nav binding swaps `TabStrip` for Material's `TabLayout`. Callers that used widget-specific methods on those fields probably need a look. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still reports the first missing view's name.